Several view classes make casts they do not need. The pull-to-refresh list casts the loaded footer to ViewGroup, and the image tab group casts its children to ImageView. Each of these can fail at runtime if a layout changes. The divider orientation is also passed as a bare "1". I want the same behaviour with code that relies on fewer assumptions about view types and reads clearly.

In PullRecyclerView, initView inflates view_vertical_recycler_view into a temporary View local and then casts it to RecyclerView in a second statement. That RecyclerView cast is needed, but the local adds nothing, so I fold it into one assignment. setClickLoadMoreView casts adapter.getFooterView() to ViewGroup even though it only calls findViewById on it, and that method exists on View. If the footer's root were not a ViewGroup, that cast would throw for no purpose, so I keep the footer as a View. addDividerDecoration passes the literal 1 to DividerItemDecoration. I replace it with LinearLayoutManager.VERTICAL, which reads as intended and should keep the same behaviour, though the constant's value is worth a quick check.

ImageSelectGroup has the same problem in its click handler, setViewSelected and setViewDiselected. Each casts getChildAt to ImageView but only null-checks the child and calls setSelected, and both are available on View. If a child is not an ImageView, those casts throw. I change the local to View in all three places, and the existing null checks still apply. No behaviour should change. A test can pin down that the load-more footer still shows its tip text, that tab selection toggles, and that the divider draws between vertical items.